The layout DSL's helper names no longer line up with the library. Sizing, margin and padding setters, label parameters and the flow-view builder have been renamed across the layout and widget packages. In the mix row widget the subgroup chips, progress bars, header label and flow view still use the old spellings, so this view breaks once the DSL moves on. The row should use the current vocabulary: set-prefixed setters, fontSize and color on labels, and horizontal rather than side padding. It has to look and behave exactly as it does today.

MixViewRow builds its UI through the in-house layout DSL. Each subgroup chip is a relative layout sized with layoutSize(wrapContent, wrapContent). Its label passes textSize, fontWeight and textColor, and the color switches between Color.background and a half-alpha foreground depending on checked. The progress segments call height(8). The header column uses sidePadding(20). The group label picks a textSize of 14 or 16 depending on isSmallScreen. The bar container calls height with 15 or 20 and leftMargin(10). The flow view is built with horizontalFlowView and given bottomMargin(40).

The DSL is moving to a consistent naming scheme across views: mutators take a set prefix (setHeight, setLeftMargin, setBottomMargin, setWeight, setGravity), layoutSize becomes size, side padding becomes horizontalPadding, and label takes fontSize and color. Other views such as MixView, PlaybackView and HistoryItemView are being moved over the same way. This row still uses the old names, so it has to follow. I'll rename each call site to match and not add compatibility aliases in the layout package. Keeping the old names next to the new ones would leave two spellings around and defeat the point of the cleanup.

The change has to be purely mechanical. Every argument stays as it is: the 8-unit bar height, the 15/20 choice on isSmallDevice, the 10-unit left margin, the 40-unit bottom margin, the 20-unit horizontal padding, and both font-size conditionals. I need to make sure horizontalPadding applies to the start and end sides just as sidePadding did. I also need to check that size does the same thing as layoutSize and doesn't set something else. The builder becomes addHorizontalFlowView, and its result is still assigned to flowView, so the later isExpanded() show/hide logic keeps working. I'll search the rest of the project for any remaining uses of the old names, since more files are probably affected.

A test, or at least a screenshot comparison, should check that the row renders the same as before. Chip label colors should still follow the checked state. The header label should still be 14 on small screens and 16 elsewhere. Bar heights, margins and padding should match the previous values, and the flow view should still toggle visibility with the expanded state.